The contact lists in Utils carry meaningless numbered names, allContacts2 and allContacts3, so readers can't tell which list holds every phone contact and which holds the contacts picked to send. They should get descriptive names, with every use, test and comment kept consistent.

Utils holds two lists with opaque names. allContacts2 is every phone contact loaded by the contacts tab and is what createSingleVCardForAllContacts writes to vcards.vcf. allContacts3 is the selection that SendAllFilesActivity serializes when "Contacts" is in pathListToTransfer. allContacts3 also carries @JvmField alongside an explicit getAllContacts3() getter. I'm renaming them to phoneContacts and selectedContacts. I'm dropping both @JvmField and the hand-written getter, since a plain property gives Java callers getSelectedContacts() anyway. Any Java code still calling getAllContacts3 needs a look. The adapter's callback interface onContactClick becomes OnClickItem at the same time.

It is a pure rename, so behaviour doesn't change. Every reference still needs updating: the fragment, the dashboard and main activities' reset code, the sender, comments and log text, TestSupport, TransferJobsTest, and this StartJobsTest case. The test should keep pinning the exact vCard lines produced from a one-contact phoneContacts list.